The cancel-nav include inside TeacherInfoBinding and several other screen bindings still expects the old CancelNavBinding with a setViewModel setter. The nav layout now has a binding that takes its Presenter through a "handler" variable. The outer bindings must hand the Presenter to it the new way, or the cancel nav screens break.

Right now TeacherInfoBinding declares include0 as CancelNavBinding. The constructor casts bindings[1] to app.databinding.CancelNavBinding, and executeBindings calls include0.setViewModel(viewModel) whenever dirtyFlags & 0x3 is nonzero. The included nav binding now probably has the type CancelNavBinding2, with its variable named handler. That makes both the cast and the setter call stale. The cast would most likely fail at runtime, and setViewModel may no longer exist on the new type. The fix is to retype the field, change the cast to CancelNavBinding2, and forward the same Presenter through setHandler. The mask check stays as it is, and executeBindingsOn(include0) still runs on every pass.

I could keep a setViewModel alias on the nav binding, but it is simpler to rename the call everywhere. The same edit is needed in CancelOnlyBinding, TabPagerBinding2, OrderRatingBinding, RadioNavBinding, CardPaymentBinding, RefreshListBinding10 and RefreshListBinding9's cancelNavBinding. RadioNavBinding's include sits at bindings[2], not [1]. A null viewModel is still forwarded. A test should inflate each layout, confirm include0 is a CancelNavBinding2, and check that the nav receives the Presenter on the first pass and again after setViewModel.